On the reset-password "enter details" screen, the error dialogs (invalid details, feature disabled, too many attempts, user suspended) have their button labels the wrong way round. The button that starts the contact-us path and is tracked as "contact us" reads "Not now", and the dismiss button reads "Contact us". Customers who are already stuck get sent the wrong way, and analytics count the wrong choice. The screen also has to keep compiling now that the shared MeltaTec interactor, app resources and temporary-password result type have moved. An unrecognised bank reply should end in the normal generic error.

Right now each of the four error dialogs in `ResetPasswordEnterDetailsViewModel` builds an `AlertDialogContent` with `positiveActionLabelId = generic_not_now_s0` and `negativeActionLabelId = generic_contact_us_o0`. The callbacks disagree with those labels. The positive callback calls `trackPromptContactUs` and dismisses. In the too-many-attempts dialog, the negative callback puts the MeltaTec page back to FORGOT_PASSWORD and calls `trackPromptCancel`. So the label on each button is wrong for what the button does, and what gets tracked doesn't match what the user thinks they tapped.

The fix is to swap the two label ids in all four dialogs and leave the callbacks alone. I could swap the callbacks instead, but the callbacks already hold the intended meaning. The positive action should be contact us, and the negative one should cancel and restore the page name. Moving the callbacks would also flip which button the dialog host styles as primary. Changing the labels is the smaller and more accurate correction. I'll apply it the same way to all four dialogs so they stay consistent.

The same file also depends on things that have moved. `MeltaTecInteractor` now lives under `nz.co.dorrifen.one.core.meltatec`, next to the `MeltaTecPageName` this class already imports. Its API uses `updatePageNameFromEnum` where I currently call `trackPage`, and `getCsid()` where I read `sessionId`. That covers three page-tracking calls: `onViewCreated`, entering the too-many-attempts dialog, and its cancel path. It also covers the session id passed to `sendTemporaryPassword`. String resources come from `nz.co.dorrifen.one.R` instead of `resources.R`. `Transformations.map` gives way to the lifecycle `map` extension for `textFieldsEnabled` and `sendTemporaryPasswordButtonVisibility`. That is only a change of form; both values still derive from `inProgress` as before.

`TemporaryPasswordResult` is now a sealed class that includes `Unexpected`. `SendTemporaryPasswordService` produces `Unexpected` when a success body has no masked number, or when an error has no error code. The repository already turns `Unexpected` into `GenericError`, so the view model should not normally see it. The `when` over `authResult` is probably required to be exhaustive over the sealed type, though, so I'll add an `Unexpected` branch. It calls `showGenericError` with a GENERIC_ERROR `DorrifenError`, which matches what the repository produces. A stray reply therefore gets the same generic message and doesn't fail the build.

The ordering around `inProgress.value = false` stays as it is. It is still cleared before the result is handled, so the fields and the button come back after every outcome, including the new branch. The too-many-attempts dialog still sets the dialog's own page name before showing it. Only the negative callback sets it back, so the positive path leaves the page name on the dialog page. I'm keeping that behaviour as it is. Other callers of the old interactor methods and the old `R` package elsewhere in the module probably need the same updates, and I still need to check them.

The tests should pin down several things. For each of the four error results, the dialog's positive label is the contact-us string and its negative label is not-now. Invoking the positive callback records the contact-us prompt for the right error type. For too many attempts, invoking the negative callback records the cancel prompt and switches the page name back to FORGOT_PASSWORD. An `Unexpected` result from the repository should show the generic error. The session id sent with the request should be the value from `getCsid()`. `onViewCreated` should report FORGOT_PASSWORD through `updatePageNameFromEnum`. Finally, `textFieldsEnabled` and the button visibility should still follow `inProgress`.